In the comment input panel, if the user presses Cancel while handwriting recognition is still running, the pending result can come back later and act on the abandoned input. It can re-enable buttons, show a stale status, or even run the match action. A cancelled check should have no visible effect, and the panel should be usable again straight away.

Right now `check` sets `checking = true`, disables the buttons, and hands the pad's points to `recognition.recognize`. The listener's `onRecognized` and `onFailure` always clear `checking`, re-enable the buttons, and then either run `onMatch` or call `refresh` with a message. The cancel button only calls `callback.onCancelled()`. So when a recognition is in flight during a cancel, its callback still lands afterwards and acts on state the user has already left. Worse, a later check could be overtaken by an earlier, slower result.

I'd rather not try to abort the OCR call itself, since I'm not sure `OCRCapture` supports cancellation. Instead I'll tag each check with an incrementing `checkId`, captured as a final local when the check starts. Both callbacks return early unless their id is still current. Cancel bumps the counter when `checking` is true and restores the buttons itself, because the stale callback will no longer do it. A test should cancel mid-recognition, then deliver a match and check that `onMatch` is not run, that the buttons stay enabled, and that the status text is unchanged. It should also confirm that a fresh check after the cancel still completes normally.